Logging in with email and password stores the tokens and the user id but never saves the account's user name. Anything that later reads the stored username after an email login gets nothing. The email login should persist the user name together with the tokens.

Right now loginWithEmail calls resetPassword, parses the result, and then writes access_token, refresh_token and user_id to the SharedPreferences editor. The "username" key is never written. The Javadoc even calls this out: it stores both tokens and the user id, "but no username". So any code that reads "username" after an email login gets a missing or stale value. I'll add a putString for "username" using user.userName. I'm putting it in the same editor batch, before the token writes, so it gets committed by the same apply(). That keeps the existing behaviour where a missing token field throws before apply() and nothing at all is stored. The Javadoc needs to be updated to match.

One thing I don't know is whether user.userName can be null. Calling putString with null probably removes the key. I should check what the other login paths store. A test should log in through email with a stubbed response and assert that "username" equals the account's userName. A second test should check that a response missing a token still leaves every key, including username, unwritten.